The tile map's clipping and skip computations in TileMap hide their assignments inside if-conditions, such as assigning clipBottomY, clipX, clipRightX, skipColumns and skipRows in the same expression that compares them. This is hard to read and easy to misread when checking the clamping against the saved clip. The style is also being cleaned up in the sprite loader and the MIDlet. The wanted outcome is code whose behaviour is identical but that plainly declares and computes each value before testing it.

In TileMap, the per-row bottom clip, the per-cell left and right clip, and the number of columns and rows to skip are each declared bare. Each is then assigned inside the condition that tests it. For example, clipBottomY is computed as startY plus cellHeight and compared to clipTop in the same expression, and skipColumns is distX divided by cellWidth, tested against zero. The logic is correct, but the nested assignment makes the clamp to clipLeft/clipRight and clipTop/clipBottom harder to verify. The cell clamp matters in particular because, as the comment says, setClip replaces rather than intersects the clip.

I want to give each variable an initializer at its declaration and test it on the next line. skipColumns and skipRows can keep final, because they are assigned exactly once. clipX and the others stay non-final, since the clamp branches reassign them. I keep the comments above the statements they describe. Order of evaluation is unchanged: each value is still computed once before its comparison, and nothing between declaration and test has side effects. So truncating division with a negative distance still yields a skip count that is not positive, and nothing is skipped.

The same cleanup applies to the Sprite loader's stream setup and to GameMidlet's record-store and resource helpers. Those are separate, purely syntactic edits. A test should pin down behaviour, not form. Drawing a map partly outside the clip should produce the same skipped rows and columns and the same per-cell clip rectangles, including cells that straddle each edge and a map that starts inside the clip.